The callback handling in DomainHttpLinkTask and DomainHttpTask is hard to read because of how things are named. In DomainHttpLinkTask the fields are `params2` and `result2`, and the `onFinish` parameter is called `result`. In DomainHttpTask the field is `result` and the callback parameter is `result2`, which is the opposite convention. Readers have to keep checking which "result" means the outgoing HttpTaskResult and which means the incoming ResultInfo. Both classes should use clear, matching names, with no change at all to how requests are made or how results are reported.

In DomainHttpLinkTask, `inputs` casts its argument to HttpTaskParams, stores it in `params2` and builds the DomainNetHandler from it. The request method reads `params2.url`. If the url has a `[key]` segment, it splits it into scheme, domain key and resource. Otherwise it calls `parseVisiableUrl`. An anonymous RequestListener then fills `result2` from the ResultInfo passed to `onFinish`, and `outputs` returns `result2`. The `2` suffix has no meaning. The callback parameter is named `result` while the field it fills is `result2`. DomainHttpTask already uses `result` for the field but calls its callback parameter `result2`, so the two near-identical classes contradict each other.

I'll give the fields the plain names `params` and `result`. In both classes the callback parameter becomes `resultInfo`, which says what its type is. Another option is to keep the fields and rename only the parameters, but that leaves the meaningless suffix in place. Renaming everything brings both listeners to the same shape: `result` is always the HttpTaskResult being built, and `resultInfo` is always what DomainClient reports.

Shadowing is the main risk. If I rename the field to `result` but leave the `onFinish` parameter as `result`, the assignment `result = new HttpTaskResult()` inside the anonymous class binds to the ResultInfo parameter. That fails to compile, so the parameter rename has to happen together with the field rename. In `inputs`, the method parameter is also named `params` and shadows the new field. The assignment must write through `this.params` and cast the bare `params`, which refers to the argument. `createNetHandler` has no local of that name, so `params` there resolves to the field. The url handling already writes `this.params2...`, so it only needs the suffix dropped.

Both fields are private, so any references to them probably sit inside this class. I'll still search for `params2` and `result2` to be sure. The comments that mention `result2` need updating too: the one about a null ResultInfo leaving the result unset, and the one saying the method always returns true with failure visible only in the result's code. In DomainHttpTask only the callback parameter changes, because its field is already `result`.

Behaviour must not change, and a test should confirm that. A url with `[key]` should still produce the same scheme, domain key and resource. The stored url should still be cut down to the part after the last `]`. A url without brackets should still go through `parseVisiableUrl`. A state code of 200 should map to `NetCode.HTTP_SUCCESS`. Any other code, including 0 and -200, should map to `HTTP_ERROR`, and the message should be the data's string form or null. A null ResultInfo should leave `outputs()` returning null. The request method should still return true in every case. Running the same checks against DomainHttpTask would confirm its renamed callback still fills its result the same way.